The springboard feature enum is named SpringboardItem2. The trailing "2" tells a reader nothing, and the name suggests one tile on the home screen rather than a MyChart feature. Yet code well away from the springboard uses it as the list of features. The community onboarding grid uses it, the alert classes use it for their bitmaps, the medications screen uses it for its title, and the care team API uses it for a feature name. The type should have a name that says it describes a feature. Behaviour must not change, and every caller should compile against the new name.

Right now CommunityOnboardingActivity keeps a fixed array of SpringboardItem2 constants. They are test results, messages, appointments, medications, health summary and care team, in that order. The activity loops over the array and builds one tile per entry through createFeatureItem, which also takes a SpringboardItem2. Elsewhere the alert models call getBitmap on these constants, MedicationsActivity calls getName for its title, and WPAPICareTeam calls getActivityDescriptor. None of these callers treats the type as a springboard tile. They treat it as a catalogue of features with an icon, a name and a descriptor. The name is the only problem, and it is misleading.

I am renaming the type to SpringboardFeature and keeping the constant names as they are: TEST_RESULTS_LIST, MESSAGES_LIST, APPOINTMENTS_LIST, MEDICATIONS_LIST, HEALTH_SUMMARY and CARE_TEAM. That makes each call site a simple swap of the type name. I thought about adding a new type and leaving SpringboardItem2 as a deprecated alias. That would leave two names for one concept, and it would mean maintaining a bridge inside the library for no real benefit. A straight rename is cleaner. In this activity the import, the field type, the loop variable and the createFeatureItem parameter all change, while the array order and the tile layout stay the same.

Other files need to change too. These are the alert classes (FastPassOfferAlert, FastPassOfferExpiredAlert, NewMessagesAlert, the Rx refill alerts, UpcomingAppointmentsAlert and VisitSummaryAlert), MedicationsActivity, WPAPICareTeam, and probably more references across the project. Those still need a project-wide search, including any reflective or string-based lookups of the old class name. Because WPAPICareTeam is a public API class, I should check whether outside consumers refer to the enum directly. A compile is the main check. A small test should confirm that the onboarding grid still shows the same six features in the same order, and that getBitmap, getName and getActivityDescriptor return the same values as before.